The relative-time helpers in FaveDateUtils have misleading names. The public conversion method is named as if it turns milliseconds into days, but it returns seconds, and the private formatter's parameter is called "day" although it holds seconds. A comment has to warn readers about this, and the minutes branch uses an unclear local name. I want the names to say what the values really are, so callers and maintainers can trust them. The formatted output must not change. Since the conversion method is public, any callers need updating.

The method that builds the elapsed-time string takes the difference between now and the given date in milliseconds. It passes that to changeMilistToDay, which divides by 1000 and so returns seconds. The result goes to getFormattedPassedDay, whose parameter "day" is compared against 60, 3600 and 86400. Those are second thresholds. The existing comments even admit that "day holds seconds". In the under-an-hour branch the minute count is stored in a local called minggu, which is unclear, while the hour branch already uses "minute". The names are simply wrong about units, and that is the whole problem.

I'll rename the converter to changeMillisToSeconds, which also fixes the "Milist" spelling. I'll rename the formatter to getFormattedPassedTime and its parameter to seconds, and call the minutes local minute, matching the hour branch. The comments that explain the mismatch can then shrink to plain examples. I could instead make the converter really return days, but the formatter needs second-level precision for its "s", "m" and "h" outputs, so renaming is the right fix.

Nothing changes in behaviour. The same thresholds and arithmetic apply. A negative difference from a future date still falls into the seconds branch, and 3,000,000 seconds still yields "1m" without a space. The converter is public, so I still need to search the project for other callers of changeMilistToDay and update them. The method is probably used only here, but that needs checking. A test should pin the existing outputs: 90000 ms converts to 90, 5400 formats as "1 h 30 m", 90000 as "1 d", and a future date gives a negative seconds value.